The incidents adapter and the other list adapters switch on bare view-type numbers (0 for data, 3 for header, plus others elsewhere). Nothing at the call site says what a number means, and every adapter has to repeat the same numbers by hand. Replace these literals with named view types shared from one place, so the code reads clearly and the adapters cannot drift apart. Behaviour must not change.

In IncidenciasPartidoAdapter, onCreateViewHolder maps viewType 0 to the incident row holder and 3 to HeaderViewHolder, and anything else falls to the native-ad default. onBindViewHolder switches on getItemViewType() with the same literals. Only a Spanish comment explains the numbers. The same literals appear in PosicionesAdapter, FormacionPartidoAdapter, FixtureAdapter, EstadisticaPartidoAdapter and NoticiasAdapter; PosicionesAdapter and FixtureAdapter also use 2 for footer, and FixtureAdapter uses 4 for a header with margin. They all depend on the numbers that ViewType.getType() returns, and a mismatch ends in a ClassCastException on the casts.

I plan to give ViewType named int constants, DATA, HEADER, FOOTER and HEADER_MARGIN, and use them in every case label, including FormacionPartidoAdapter's getType() == 0 filter. An enum would be more type-safe, but RecyclerView view types are plain ints and an enum would mean converting values everywhere. The constants have to be static final compile-time values, or Java won't accept them as case labels. Their values must stay 0, 3, 2 and 4 so the default ad branch and existing data keep working. Wherever ViewType objects are built with literal types, the call sites should probably switch to the constants too; I still need to check them. Nothing new needs testing beyond a check that each type still gets the right holder, since it is a pure rename.